Every read from PreferenceStore hands back an untyped object, so each wallpaper service wraps it in casts and boxing calls such as ((Boolean) ...get(key, Boolean.valueOf(true))).booleanValue(). The show-seconds, speech-interval, 12-hour, clock-size and background-colour checks are hard to read, easy to get wrong, and written differently in each service. Reading a preference should give back a value of the same type as the default passed in, so callers can use it directly in conditions and arithmetic. Stored values and defaults must behave exactly as they do now.

In this service every preference lookup casts the result. computeClockSize casts the clock-size value to Integer and calls intValue() before scaling (x - 2) by it and dividing by 100. The frame-drawing code casts prefKeyShowSecond to Boolean and unboxes it twice: once to decide whether to lock the canvas at all, and once to decide whether to draw the seconds. The speech branches for 15 minutes, 30 minutes and the hour, the 12-hour format choice, the background colour passed to drawColor, and the double-tap check on prefKeyisSpeak all follow the same boxed pattern. The defaults other than the clock size are wrapped the same way, in Boolean.valueOf and Integer.valueOf.

The casts are needed because the store's getter returns a plain object. The caller already says which type it expects when it passes the default: true, false, 100, or a colour int. So I am making the getter return the type of its default. With that, the compiler infers Boolean or Integer at each call, and autoboxing does the rest. The literal defaults can go in as they are, and the result can sit straight in an if, a ternary, an arithmetic expression or drawColor's int parameter. One option is a separate getBoolean and getInt. But that means renaming every call site across all the services. Keeping a single get call, with only the return type changed, leaves the call sites looking the same minus the noise.

Behaviour must not move. The defaults stay as they are: show-seconds on, the 15- and 30-minute intervals off, the hourly interval on, 12-hour on, speak on, clock size 100, and the background defaulting to colorWhite. The order of the speech checks (15, then 30, then hourly) and the clock-size arithmetic are untouched, including the step that makes the size odd. I am only removing casts, so I need to watch the parentheses. In the show-seconds condition and the time-format ternaries, the || and the ?: must still bind the same way once the outer cast parentheses are gone.

There are edge cases. If a key holds a value of a different type than its default, for example an Integer where a Boolean is expected, the failure is still a ClassCastException. Now it comes from the compiler-inserted cast at the call site rather than my explicit one, and the getter itself probably needs an unchecked cast. If a stored value is ever null, unboxing throws, just as booleanValue() did before. Both failure modes are unchanged, not new. For the integer reads, the inferred type is Integer, and it unboxes before the multiplication, so the integer division by 100 behaves as before.

This pattern is not confined to this service. DradeVanOneService, DradeVanTwoService and DradeVanForService use the same lookups, in styles that vary from (Boolean) to (boolean) ... == true, and they all need the same cleanup. Other callers of PreferenceStore, probably the settings screens and any code that writes values, still need a look so that nothing depends on the old object return type. Any put side should stay compatible with the types read back.

Tests should pin down that get with a boolean default returns the stored boolean when the key exists and the default when it does not, and the same for an int default. computeClockSize should still give an odd result for a stored size, and should use 100 when nothing is stored. A mismatched stored type should still fail loudly and not silently fall back to the default.